In the people screen's speakers list, speakers the backend marks as featured (user type "featured") are not set apart from the rest. They should appear first under their own "Featured speakers" header, with the remaining speakers following under the usual speakers header, so attendees can spot them quickly.

The speakers page is probably built from users whose type marks them as speakers, shown as one flat list, so a "featured" user either drops out or blends in with everyone else. I want the adapter to split the speakers into two sections, featured first, each with its own header row. For the sample data, the list should read: Featured speakers header, Eva Fischer, then the speakers header, then Clara Diaz, David Evans and Iris Jones. The second header should keep the existing title string, which lives under R.string.sign_in_with_linkedin_title (an unclear name, but it is the string in use). Header rows put their text into the view with id directions_info_open_in_maps, also an unclear name, and the test reads the header from there.

The adapter, its header layout and a new "Featured speakers" string need work. The names helper probably has to skip header rows, and paging through the list must not be confused by the extra rows. When there are no featured speakers, it is probably best to show no featured header at all. The test makes Eva featured, opens page 1, and checks the name order plus the headers at positions 0 and 2.